BaseActivity offers two overridable ways to give a screen's layout: getLayoutId, which forwards to getLayoutId2, and getLayoutId2 itself. Every screen overrides the second one, so the indirection only adds confusion. There should be one clear layout hook, used by all activities.

Right now getLayoutId just returns getLayoutId2(), which defaults to 0. Screens such as MainActivity, LoginActivity, NovelReadActivity and BookDetailActivity all override getLayoutId2. The pair is probably meant to let a subclass use either name, but it is easy for a subclass to override both and get unclear behaviour. The view-model accessors are a separate chain and I leave them as they are. I'll only reword the doc comment so it no longer talks about layouts.

I'll make getLayoutId the single hook, defaulting to 0, and delete getLayoutId2. Renaming each subclass override to getLayoutId keeps every screen's layout the same. Once the method is gone, any override I miss will fail to compile. So the compiler catches the leftovers in files I haven't touched yet. I still need to check AppBaseActivity and any other callers of getLayoutId2. A good test is that each activity still inflates its own layout and that the default stays 0.